The view binding classes refer to child view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. Every binding should use the usual resource ID references so the project builds and the views are found again.

In `DialogFragmentTermsOfUseBinding.bind`, each required child (acceptButton, termsCheckbox, terms_of_use, termsOfUseDescription) is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. Before each lookup, `id` is assigned from `R.ViewIds`. When a lookup returns null, the code breaks out and `id` names the missing view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably the cause of the breakage. The fix is to point every reference at `R.id` and keep each ID name exactly as it appears in the layout. I will not add an alias class, because that would only hide the wrong reference. The snake_case `terms_of_use` keeps its layout spelling, even though its field is camelCase.

The same rename applies in every other binding class: the fab bindings, the calendar week day bindings, the marker views and the rest. I still need to search for any `ViewIds` references left elsewhere. A test should bind each layout and check that a missing child view makes the error name the correct resource.